The repository's location methods are named as if they report whether device location is enabled. In fact they read and write the user's "share location" preference. The names mislead callers and readers. They should describe the sharing preference so the API matches what is actually stored.

In FccRepositoryImpl, isLocationEnabled() only returns preferences.shouldShareLocation(). setLocationEnabled() calls preferences.setShouldShareLocation() and returns the value read back. Both getCurrentLocation() and getLastLocation() branch on this to decide whether to query locationProvider or fall back to null or the stored address. Nothing here checks the system location setting, so "enabled" suggests something the code does not do. I am renaming the pair to shouldShareLocation() and setShouldShareLocation() to mirror the preference accessors. The use cases are already named ShouldShareLocationUseCase and UpdateShareLocationUseCase, which supports this choice.

Behaviour stays identical. The read-back return value and the fallback branches are untouched. Along with this file, the FccRepository interface, both use cases, and the doc comment that names the old method need updating. Any fakes or mocks of FccRepository in tests probably need the rename too, and I should search for remaining callers. Tests should confirm that toggling the preference switches getLastLocation() between provider data and the stored address, and that the setter returns the stored value.